The coordinate parameters in QueryWebSiteActivity are built with a needless wrapping, where String.valueOf is passed into a StringBuilder and then turned back into a string. It is noise that hides what is sent. It should read plainly, and the values sent to the server must stay exactly the same.

Right now the longitude and latitude entries are each built as new StringBuilder(String.valueOf(x)).toString(). That only copies the string String.valueOf already returns, so the builder does nothing. I'll drop it and put String.valueOf(longitude_str) and String.valueOf(latiude_str) in directly. The text for each value, including a null input becoming "null", stays identical, and so do the "longitude" and "latitude" keys. The comment about querywebHttp sending raw doubles under the same keys stays true, so I'm not touching the types. I'm also not renaming the misspelled latiude_str here, because that would widen the change for no gain.

This is the same kind of redundancy cleanup going on in the other classes, such as removing temporary locals and String.valueOf wrappers. The only thing a test needs to pin down is that the parameter list still holds the same string values under the same keys for a given coordinate.